Many files import the shared request result type under the alias `Result2` instead of its real name, `RequestResult`. The alias is unclear, makes grep and navigation harder, and gets copied into KDoc. Refer to the type by its own name everywhere, with no change in behaviour.

DeleteProfileUseCase imports `unnamed.RequestResult as Result2` and declares `invoke()` as returning `Result2<Unit>`. It chains the delete-and-update request with `mapSuspend`, and the sync runs only when both earlier steps succeed. The alias adds nothing. It only hides the real type name, which is why it keeps leaking into signatures and doc comments across modules. So I drop the alias, import `RequestResult` directly and write `RequestResult<Unit>` in the signature. The chain itself stays as it is.

One shortcut would be a project-wide typealias named `Result2`. I don't want that, because it keeps the confusing name alive. The same cleanup touches the other use cases, the request interfaces, their KDoc links, and the Google sign-out closures that build `Result2.Success(Unit)`. FcmTokenUpdater lives in the `unnamed` package, so it needs no import at all. I'll grep for any remaining `Result2` usages. There is no new behaviour to test, so a successful compile plus the existing use-case tests is enough.